Several query builders in InflateQuries carry a "2" suffix, such as getExpertGroupName2, getLensesOfGroupId2 and getLastMessageInfo2. Those names do not say what each query is for, which makes callers in the database handler hard to read. They should have names that describe their purpose, with no change in behaviour.

Three static methods in InflateQuries build SQL strings but are named as numbered copies. getExpertGroupName2 selects GroupName from tblGroups by GroupID, yet it is not specific to experts. getLensesOfGroupId2 and getLastMessageInfo2 are used in a contact context: DataBaseHandler calls the last-message variant with share type "2" while building contact models. I am renaming them getGroupName, getLensesOfContact and getContactLastMessageInfo. I am keeping their bodies and parameter lists exactly as they are. I rename rather than add wrapper methods so that no ambiguous twins are left behind. Before picking the new names, I still need to check that nothing else in the class already uses them, since that would create an overload clash.

Every caller has to move to the new names. In DataBaseHandler that covers the userType == 0 branch and the contact loop. Other callers, probably of getLensesOfContact, need a project-wide search, because any miss breaks the build. A test should confirm that each renamed method returns the same SQL string as before for the same arguments.